In the video detail screen, the presenter's addComment has a parameter named giveStar. That value is passed on to the network helper in the slot that carries a comment's parent (the comment being replied to). The name misleads anyone writing reply-to-comment code. It should say what the argument actually means.

Right now VideoDetailPresenter.addComment takes (userId, videoId, content, giveStar, replyUserId). It cancels any pending call_addComment and then forwards giveStar to NetHelper.addComment, in the position after content. From the parameter ordering and the replyUserId neighbour, that slot is probably the parent comment id, so "giveStar" reads as a rating when it isn't one. I'll rename it to parentId in both the presenter and the VideoDetailContact.Presenter interface so the contract matches. Callers pass the argument by position, so the rename is behaviour-neutral, but I should still check the call sites to confirm they really pass a parent id.

I'm keeping this a rename rather than restructuring the call, for example splitting top-level comments from replies. The wire behaviour doesn't change, and nothing beyond clarity is needed. A test could check that the value given as parentId reaches NetHelper.addComment unchanged, with 0 still sent as the second argument.